The works screen has several local variables with meaningless or misspelled names: `animation1`, `ivCLose`, `iv` and `iv1` for the two tab images, and `list2`. Other screens have the same problem. Readers have to trace each value back to its `findViewById` call or assignment to learn what it holds, and that slows review and invites mistakes. The goal is for these locals to say what they are: the animation already on the view, the dialog's close button, the idea and job tab images, and the fresh list. Behaviour must stay exactly the same.

In `WorksActivity`, `runMoveAnimation` reads the view's attached animation into `animation1`. It cancels that animation and clears it if it has started or has not ended, then starts the new one. The trouble is that the method's own parameter is called `animation`, so `animation1` reads like a copy of that parameter when it is really the view's current animation. The delete dialog's `onBind` holds the close button as `ivCLose`, with a stray capital. The `tv_idea` branch of the click handler fetches two tab images as `iv` and `iv1`, which gives no hint that one is the idea tab and the other the job tab. The list-building code uses `list2` when no other list is in scope.

I plan a pure rename: `currentAnimation`, `ivClose`, `ideaTab`, `jobTab` and `list`. I considered a wider cleanup, such as removing the `!!` on `findViewById`, switching to view binding, or caching the tab views in fields. Each of those would change behaviour or null handling and need separate review, so I am leaving them alone.

There are a few edge cases. Renaming `list2` to `list` is safe only if nothing named `list` in that scope would be shadowed. The method reads `data.list` through a qualifier, so a local `list` should be fine, but I will check that the enclosing method has no parameter or outer local of that name. `ivClose` is used only inside the `onBind` closure. `currentAnimation` does not collide with the `animation` parameter. The comment above the cancel check still describes the logic correctly, so it stays.

The same naming cleanup is going into other screens at once. `UserInfoActivity` gets `avatarUrl` and `selectFemale`. `LoginActivity`'s lambda parameters become `view` and `dialogView`. `GuideVideoActivity` gets `videoPlayer`, and a `BlankFragment_ViewBinding` listener parameter is renamed too. I need to confirm that no reflection or string lookup depends on these names, which is probably not the case for locals.

Tests do not need new assertions. The existing build and any UI checks should pass unchanged: tapping the idea tab still sets the same image resources, the delete dialog still closes, and adding to an empty list still produces a one-element list for the adapter.